When the main news screen is already open and the user taps a second push notification, the newly pushed item does not open; only the first push a user taps gets shown. Tapping any push notification should open its article, whether or not the app's main screen is already running. This matters because repeated alerts, such as a water-outage notice, arrive while the app stays open.

The push test builds WenChangNewActivity from the notification's saved intent with setup().get(). It checks that the activity starts ShowPushNewActivity, and that the page shows the pushed body. Keeping only the activity throws away the controller, so the test can never deliver a later intent to the same instance. That later delivery is exactly the case that is probably broken. The activity most likely reads "item" and "rootURL" only when it is created. A notification tapped while it runs arrives through onNewIntent and is ignored. I want to hold on to the ActivityController. Then, after the first article is checked, I call newIntent with a fresh NewPush titled 明日停水 and the same rootURL (TS). Finally I assert that the next started activity carries that item. Building a second activity instance instead would pass without exercising the reused instance, so it would not pin anything down.

The first getNextStartedActivity call has already consumed the earlier start. The second call therefore sees only what the new intent triggered, and comparing the title is enough to tell the two items apart. On the activity side, onNewIntent probably needs to update the current intent and run the same path onCreate uses to open a pushed item. That part still needs a look. Other tests and files are being touched alongside; they do not bear on this assertion.